Several screens refresh their session timestamp through a public method named `uono`. The name says nothing about what the method does, which is storing the current time in milliseconds as text. Anyone reading the session-id code has to open the method to learn this. The method should get a descriptive name everywhere it appears, and behaviour should stay exactly the same.

In FundTransfer, `uono()` reads `Calendar.getInstance().getTimeInMillis()` into `timeMillis` and stores its decimal string in `timestamp`. Every caller then builds `sessionId` as `imei + "_" + timestamp`. That happens once during view setup, again before each transfer is launched through `CheckConnectivityTransfer`, and again on every refresh click. The name hides this purpose. Distributor, Admin, Retailer, TopupQuery, RefundApproval, RefundRequest and the FundTransactionQuery fragments each define their own copy under the same name. I'm renaming the method to `updateTimestamp` in each class and updating every call site in the same pass.

I could pull the copies into a shared helper or into MyBaseActivity instead. But the fragments don't extend that class, and the copies differ slightly: Admin, for instance, writes `timestampMillis` rather than `timeMillis`. So a plain rename carries the least risk. The method stays public, so I still need to check whether any other class calls `uono` directly, or compilation breaks. No test can detect a rename, so a successful build that leaves no remaining `uono` references is enough.